The list fragments build their horizontal dividers by casting the adapter to a visibility provider. This fragment imports it from BaseDividerItemDecoration, while other screens use FlexibleDividerDecoration. Every list should instead get per-row divider control from the adapter's size provider, through the same divider API, so that divider handling is consistent across screens.

Right now createItemDecoration in EconomicMediaAttentionFragment builds a HorizontalDividerItemDecoration. It casts the adapter to BaseDividerItemDecoration.VisibilityProvider, sets the list divider drawable, casts the adapter again to HorizontalDividerItemDecoration.MarginProvider, and shows the last divider. Other fragments do the same thing but go through FlexibleDividerDecoration.VisibilityProvider, so there are two parallel imports for one concept. I want every fragment to hand the adapter to the builder's sizeProvider as a FlexibleDividerDecoration.SizeProvider. That way the adapter sets each divider's size, and the BaseDividerItemDecoration import goes away. I keep the drawable, the margin provider and showLastDivider as they are.

The cast is unchecked. That means the adapter from createAdapter, probably a NewsListAdapter or a subclass, has to implement SizeProvider, or createItemDecoration throws ClassCastException at runtime. I still need to check that the adapters behind each fragment implement SizeProvider, and that the sizes they return really hide the rows that used to be hidden. I am changing the sibling fragments the same way. A test should build the decoration for this fragment and check two things: it builds without a cast failure, and rows the adapter marks as having no divider get no divider.